The singleton accessor for CRMOutApplication returns an instance built with `new` by a static holder, not the application the Android framework actually creates and runs. Callers get an object that never went through onCreate. The accessor should return the live application.

Today CRMApplicationHolder.INSTANCE is filled with `new CRMOutApplication()` when the holder class loads, so getInstance probably hands back an object the framework never attached or started. It has no base context, and onCreate never ran for it. Anything that reads resources, preferences or state set by initEnvironment through that instance works against the wrong object. The framework creates its own instance and calls onCreate on it, and that instance is the one that matters.

The smallest fix is to assign `this` to the holder field right after super.onCreate(), before initEnvironment runs. That also covers code that calls getInstance during initEnvironment. INSTANCE is already a public, non-final static, so the assignment needs no other change. I keep the eager fallback in place so that calling it before onCreate still returns non-null, and I update the holder comment to say so.

A test should check that after onCreate, getInstance returns the running application.